The project carries helpers that the app no longer calls: the distance calculator, the sorted tag string, the phone-number check. Tests exist only to exercise them. That dead code should go, so the suite covers only behaviour the app actually uses.

In this dialog test class, distanceIsKilometresToOneDecimal calls DiatanceUtil.getDistance three times, each with two coordinate pairs, and expects 1.2, 0.0 and 111.3. Nothing else in the class uses DiatanceUtil. The dialog assertions read their text from the rendered rows. For example, the nearest parking row says "距离此地点69米". So this test only pins down a utility that nothing in the app probably relies on. If I delete the utility, this test and its import must go with it. Keeping the class alive just so a test has something to check would defeat the cleanup. Before I delete it, I still need to search the production code to confirm that getDistance has no caller left.

The same pruning reaches other files. The tests for parseBeanToTagString, RegularUtil.ifPhoneNumber and the GetMessageNumResponse envelope case go, along with the short orderRoute assertion in RoutePlanningTest. GetNowAddressResponse stops extending AMapResponse and drops the unused PoisBean address and distance fields. It now holds status and info itself, and its isSuccess and getResponseText overrides read them. The rest of this class must still compile and pass, including the nearest-row distance text. HttpRulesTest should check that an AMap refusal with status "0" still reaches the failure path with its info text.